Retrying a failed content load in the web page screen stops working once the WebView has been set up: tapping retry then does nothing. Retry should always re-request the content for numeric IDs, so users can recover from a failed load without leaving the screen.

Right now retryLoad only calls contentPresenter.loadContent(contId, forwardType) when webViewSetUp is false and isNumericId is true. setUpWebView sets webViewSetUp to true first thing and never clears it, and its comment says this is meant to stop retries. So once the WebView exists, any later content failure leaves a retry control that does nothing. The net-error layout uses reload instead, but that covers page errors in the WebView, not a failed content request from the presenter.

The fix is to drop the webViewSetUp check so retry depends only on isNumericId, and to update the two comments that describe the old guard. I keep the flag itself, since other code may still read it; that needs a look. Non-numeric IDs still do nothing on retry. A test should show that after setUpWebView has run, retryLoad with a numeric id calls loadContent, and that with a non-numeric id it does not.